When the verify screen logs in and sets the voice room self profile, it passes each user info field through a redundant fallback to an empty string, which clutters the call and probably raises compiler warnings. The call should pass the fields through directly, with no change in behavior.

In the loginSuccess callback, VerifyActivity calls mVoiceRoomManagerProvider.setSelfProfile and passes nickName, headImg, headImgDisguise, animationId and userLevel from userInfoData, each followed by an elvis fallback to "". It then sets RESULT_OK and finishes in selfSuccess. The fallbacks are probably left over from when these fields were nullable. If they are now non-null, Kotlin reports each elvis as always returning its left operand, so it is dead code that also hides the real type of the data.

I drop the five fallbacks and pass the properties straight to setSelfProfile. I still need to confirm that the fields in userInfoData's class really are non-null, or that setSelfProfile accepts nullable values. If neither holds, the code won't compile, or empty strings would become nulls further down. I don't re-add defaults at the call site, because keeping nullability decisions in the model is cleaner. A test should check that the profile reaches setSelfProfile with the same values as before and that the activity still finishes with RESULT_OK.